When a record is ordered, an empty module prefix means "the current module". Today that module is worked out from the compiler state in two places: once for the key slot and again for every slot name in the record. The rule should live in one place, so the key and the record names are always resolved against the same module and the per-slot work stops.

In `apply`, the key slot's module is taken from `slot[0]`. If that is the empty string, it is replaced with `LuxRT.sum_get` on the fourth left element of the compiler tuple, with `""` as the default. Inside the loop over `items(record)`, each `name[0]` that is empty goes through the same `sum_get` call again, once per pair. Both places implement one rule, "empty means current module", and it is repeated on every iteration. If one copy were changed and the other were not, a record slot and the key could be compared against different modules in `module.equals(nameModule)`.

I will read the current module once into a local `current` before anything else uses it. Both `module` and `nameModule` will become simple choices between `current` and the written prefix. This means `current` is computed even when the key already names a module. That should cost nothing as long as `sum_get` is a pure read, which seems probable. The null check on `module` and the error paths keep their current behaviour. A test should order a record that mixes empty and explicit module prefixes, and confirm that the slot indexes and the "slot does not belong to record" error are the same as before.